On the control screen, tapping the take-off/land button does nothing on drones that use the LG protocol. Only Vison drones receive the fly or land command. The button should send take-off and landing to LG drones as well, so those users can launch and land from the app.

Today the fly/land toggle in ControlActivity flips isFly. When it is true, it calls setToFlyValue(1) on vsSendControlThread. Otherwise it calls setToLandValue(1). Either way it schedules the 1.5 s clear through messages 2005 and 2006. Nothing touches lgSendControlThread, so an LG connection never sees the pulse. The fix that fits the existing structure is to mirror the Vison call: setToFly(1) or setToLand(1) on lgSendControlThread, null-guarded the same way, since only the thread matching the connected protocol is probably non-null. The delayed messages 2005/2006 presumably need to clear the LG flag as well, or the pulse stays set. That handler still needs a look.

A test should drive the screen against a loopback drone on the LG protocol. It taps the button and waits for a UDP control datagram whose fly bit is set. It taps again and expects the land bit. It should also confirm the bit drops after the pulse. Matching on bytes beyond the header needs a predicate form of nextUdp in the loopback helper.